The users-nearby list doesn't show how far away each player is. After login, the app never asks the server for the user's career information, so it doesn't know where the server places him. A user whose location the server doesn't have also has no way to supply one from the device. Once the user is in, the app should fetch this information so that each nearby player's distance is measured from the user's server-side position. The existing career tests should cover this.

Today AppService builds the location panel with state 1, an empty callback list and a locationSender executor wrapping the panel. Nothing sends a request on it when the user logs in. The career-information result never arrives, and the nearby list has no reference point to measure distances from. The panel's handHolder is also never set. When the server reports no location for the user (state 3), the panel has nothing to ask the device for one.

I want the request to go out from GeoCareerServiceImpl when it becomes active. Overriding setActive, and sending ResultData with result code 1 through the panel's locationSender only when active is true, ties the request to login itself. The alternative is to trigger it from the lobby or from the city and list fragments. Those are optional screen parts, and in the test they aren't hosted by the program at all, so they are the wrong place. Deactivation must not send anything. The cast of locationSender to RunnableFactoryExecutor relies on AppService always installing that type, which it does. Alongside this, AppService creates a LocationTracker with the panel as its listener and the application set, and assigns it as the panel's handHolder.

The test has to change order. Both users must stand at their coordinates before Bob logs in, because the career information captures his server position at login. So the test launches the host directly, places Alice and Bob, and then logs in. It no longer uses lobby(), which probably logs in first. It should wait for the ACTION_CAREER_INFO_RECEIVED broadcast. It should then check that Alice's list item gets a distance of about 8900 metres, within 200. I'll also correct the comment from 10 km to 9 km.